When a label is reused, for example in a recycled list item, and switched from a type that shows a trailing close icon to one that does not, the old close icon stays visible. The label should show the close icon only for the type that needs it.

Today the method that builds the background sets a tinted close drawable in the right slot, with 4dp compound padding, when the close-label condition holds. Nothing ever clears it. Once a view has shown the icon, any later restyle to another label type keeps the stale drawable, and recycled views make this easy to hit. I'll track whether this view set the icon in a field, `showsCloseIcon`. In the non-close branch, if the field is set, I fetch the current compound drawables and reapply them with the right slot nulled, keeping left, top and bottom, then reset the field.

I don't blindly null the right slot every time, because a caller may have set its own right drawable that I shouldn't wipe. I leave the compound padding alone. A test should switch one view from the close type to a plain type and check that the end drawable is null while the other slots are kept. It should also check that a view which never showed the icon keeps any end drawable set from outside.